The family member step's bottom sheets (input, choice, confirm selection, selection, info) have no single source of truth. Nothing stops two sheets from being open at once, and screen code cannot easily tell which sheet, if any, is showing. The form state should expose sheet visibility built on one shared view state, and it must be reachable from outside its module.

Right now FamilyMemberFormState is internal. It reads flows from FamilyMemberViewState and derives ComputedState values through computed, for example conditionsSummary from selectedKinds. Nothing records which bottom sheet is open. I want the view state to hold one nullable openSheet value, typed by an enum of the five sheets and nested in the form state. That way at most one sheet can be open by construction. Separate booleans per sheet would allow impossible combinations. From that single value I derive isSheetVisible (any sheet open) and one flag per sheet by comparing against its enum entry. This keeps the composables simple: each one observes its own flag.

The class has to become public, and viewState gets @JvmField. The Koin module now builds a single FamilyMemberViewState and passes it to both FamilyMemberActions and FamilyMemberFormState, and other packages reference these types. The Actions side presumably writes openSheet when sheets are opened or dismissed, which still needs a look. A test should check that each flag is true only for its own sheet, that isSheetVisible tracks whether openSheet is non-null, and that setting openSheet back to null clears every flag.